The table browser mishandles its leading id and index columns when a table has an index column but no id column. In that case the saved widths land under the wrong reserved keys and the sort indicator for array-index sorting sits on the wrong column. Field widths are also keyed by the header text, so they can fail to restore when that text differs from the field name. Loading a document before any sort state exists can fail. Each rebuild of the table registers another dispose handler. Widths, sort indicators and cleanup should behave consistently whichever leading columns are present.

The width-saving routine assumes a fixed layout. If `columnOffset` is above 0 it takes column 0 as the id column, and if it is above 1 it takes column 1 as the index column. That does not hold when the index column exists without an id column. When the table is indexed but has no id column, `columnOffset` is 1 and the single leading column is the index column, yet it gets stored under "$-id-$" and "$-index-$" is never written. `refreshView` has the same assumption: for ARRAY_INDEX it puts the sort indicator on column 1, which is actually the first field column in that layout. Field widths are keyed by `column.getText()`. The header text is probably not always identical to the field name, so I want to key them by the entry in `columnNames` instead, at offset `n - columnOffset`. The doc comment needs to say this.

The fix I choose is to work out how many id columns come before the index column. That number is `columnOffset` minus one when `isIndexed()` is true. The index column then sits at that position, which is also `columnOffset - 1`, the last leading column. I could special-case each combination of id and index, but that spreads the same rule across several branches. Deriving both positions from `columnOffset` and `isIndexed()` keeps the save path and the sort indicator in agreement. One edge case is when `isIndexed()` is false: idColumns then equals `columnOffset`, and the index branch's condition `columnOffset > idColumns` fails, so nothing is written for the index. That is correct. I also need to check that `isIndexed()` agrees with how `computeColumns` sets `columnOffset`. It probably does, but it is worth reading.

There are two smaller problems. Setting a new document calls `comparator.setPrimarySort` and `setSecondarySort` unconditionally, but the comparator may not exist yet on the first load. A null guard is enough, because `refreshView` follows straight after. The table rebuild also calls `addDisposeListener(new DisposeHandler2(this))` on every rebuild, so listeners pile up and the handler runs more than once. The rebuild already checks whether `this.table` is null before disposing it. I record that as a first-build flag and register the listener only then.

Tests should cover three layouts: id plus index, index only, and id only. Each should check the saved reserved keys, their widths, and that field widths are keyed by column name. They should also check that the ARRAY_INDEX sort indicator lands on the index column in each layout. Loading a document into a fresh browser should not throw. After several rebuilds, disposing the browser should run the handler exactly once.